Several UI tests each spell out their own empty loop over Display.getDefault().readAndDispatch() to run whatever is queued on the display. The repetition is noisy, and the intent shows only through comments. The tests should drain the display the same way everywhere, through one clearly named shared step, so they read plainly.

Today TopicRequestsTest drains the display in three places. One is the @After closeMap, before the shell is disposed. The other two are inside the selection test: once after the first handleAction, to let the viewer's first refresh run, and once after handleAction(24), before the assertion on the viewer's selection. Each is a bare while loop with an empty body, sometimes holding a comment that says why. MindMapPropertySheetPageTest does the same after selectionChanged.

TestSupport already collects shared setup for these tests, so I'm putting a static runQueued there. Its doc says it runs what asyncExec queued, the way the event loop would. It keeps the exact loop: it spins until readAndDispatch returns false, so behaviour is unchanged. The explanatory comments move to the end of each call line. This also leaves the Display import in MindMapPropertySheetPageTest unused, so that import goes; TopicRequestsTest may still need its own, and I'll check that. No new test is needed, since the existing assertions still pin down the behaviour.